Enemies misbehave in three ways. When two enemies are shot a frame apart, the wrong enemy can vanish while the one that was hit stays. A kind 1 enemy that walks past x 20 at the map's left edge breaks the frame instead of carrying on. A patrolling enemy's animation restarts whenever it is told to walk again. Each enemy should disappear, stay on the map and animate correctly.

Today a hit enemy (any subKind but 5) removes itself at hitAnim 3 with removeElementAt(hitIndex), where hitIndex was recorded back in hit(). If a lower-indexed enemy leaves enemySprites in between, this enemy's slot has shifted, so it removes a neighbour and stays on the map itself. I could adjust the recorded indices whenever an enemy leaves, but removing by identity with removeElement(this) is simpler and does not depend on the order of removals. For a kind 1 enemy, tileX returns (posX - 20) >> 5, and for posX below 20 that is negative. It is probably used as a column index, which is what breaks the frame. Clamping the result with Math.max(0, …) keeps the probe on column 0. startWalk also sets animFrame to 0 every time it runs outside level 2, even when the enemy is already in PATROL, so I will only switch state and reset the frame when it is not patrolling yet. The level 2 exclusion stays as it is.

Tests should check three things. With two enemies hit a frame apart, both go and the other two remain in enemySprites. A kind 1 enemy at posX 21 near the left edge produces no error trace from GameCanvas.paint over ten frames, and it ends up as kind 2 moving right.